Fitness data reads throughout the app are built with a generic builder type called ChangeListener. Its methods have unclear names (clear, addDataType, c, d, j, a), so it is hard to tell what a read request contains. Reads should go through the Fitness API's own DataReadRequest builder so request construction is readable and typed consistently everywhere.

In ChainedAsyncFunction, when the secondary type is not SLEEP_SESSION and the session list is not empty, the code makes a ChangeListener, calls clear(), and adds DataType.K and DataType.C. It then adds ranges per CalculatedSession. The builder type and its method names tell the reader nothing. The other read sites have the same problem, and one of them, SleepDataService, casts its build() result to ReadSessionsRequest. I am switching every site to DataReadRequest.Builder together, because ReadRequestHelper.addMetricToBuilder and buildRequest take the builder as a parameter and would not compile with a mix of types.

Here the preparatory call becomes enableServerQueries() and the two data types are added with read(). The existing comment still says "clears the listener", which probably needs rewording. The per-session range calls further down still need checking against the new builder's API. A test should confirm that the built request carries both data types and one time range per session. It should also confirm that sleep sessions and empty lists still take the immediate-future path.